In ExpandResultMarshaller, marshall and toXml wrap ExpandResult.class.cast(o) in an extra (ExpandResult) cast. That cast adds nothing, and IDEs and compilers flag it as a redundant cast. The casts should be cleaned up so the marshaller reads plainly and builds without these warnings, with no change in behavior.

In both marshall and toXml, the incoming Object is converted with ExpandResult.class.cast(o) and then cast again with (ExpandResult). Class.cast is generic and already returns ExpandResult, so the outer cast does nothing except produce a redundant-cast warning. If o is the wrong type, Class.cast throws ClassCastException before the outer cast is ever reached. A null o passes through Class.cast and becomes null either way. So dropping the outer cast changes nothing at runtime.

One option is to keep only the plain (ExpandResult) o cast and drop Class.cast. I'll keep Class.cast instead and remove the outer one, because that is the smaller edit and matches the checked-cast style already there. The field order and the null-skipping in toXml stay exactly as they are. Marshallers in other files probably have the same double cast, and they should be checked and cleaned the same way. Existing round-trip tests for marshall/unmarshall and toXml should pass unchanged. No new test is needed beyond confirming that a wrong-typed argument still throws ClassCastException.